The watch-history code in AppUtils is hard to follow because of its local variable names. `str` holds the saved history text, `tempList` holds the ids already saved, and `videoListModels` is actually a plain list of videos. That last name sits right next to a real `VideoListModel` named `videoListModel`. In `parseCategories`, the category model is also called `videoListModel`. Rename these locals so each name says what it holds, without changing behaviour. The history flow is duplicated for landscape and portrait and must be edited in step, so misleading names there invite mistakes.

The watch-history method starts with a cap of 50 entries and reads the stored JSON for the current orientation, either "LandscapeWatchHistory" or "PortraitWatchHistory". If that string is empty, it wraps the new video in a `VideoListModel` and writes it back. Otherwise it parses the stored videos and collects their ids into a list. It adds the new video only when its id is not already present. When the list then has more than 50 entries, it drops the one at index 0, serialises the model and saves it. `parseCategories` is a short Gson helper that returns the category list from a `CategoryHomeListModel`.

The names work against the reader. `videoListModels` and `videoListModel` differ by one letter but have different types: one is a `List<Video>`, the other is the wrapper that gets serialised. `tempList` sounds like scratch space, but it is what the duplicate check relies on. `str` says nothing. In `parseCategories`, calling a category model `videoListModel` looks like a copy-paste leftover and could make someone think it handles videos.

I'm renaming these locals. `str` becomes `storedHistory` and `tempList` becomes `storedIds`. The parsed `videoListModels` becomes `storedVideos`, and the category model becomes `categoryListModel`. I'm keeping `videoListModel` for the wrapper, since it really is a `VideoListModel`, and the other names now sit clearly apart from it. The code suggests a bigger option: merge the two orientation branches into one that picks the key up front. The comment already warns that the branches must change together. But that restructures control flow, and I want this pass to be a pure rename that is easy to review. Merging the branches can be its own change.

Both branches need the identical rename, because the portrait branch mirrors the landscape one line for line. `storedIds` is declared once at method scope and used by both, so the one declaration covers them. `storedHistory` and `storedVideos` are declared separately inside each branch, so each branch gets its own rename. All of these are locals, so no callers or other classes are affected. The stored preference keys and the JSON shape stay the same, so histories already saved on devices still parse. The null check on the parsed list is followed by an unguarded `add` on the same list. That path still needs a look on its own, and I'm not touching its logic here.

This fits a wider naming cleanup across the project. `OrientationHelper`, `VideoListAdapter`, the language adapter and its view holder, and `CategoryAdapter2` are getting the same treatment. Names like `orntn`, `lis`, `holderI`, `mVideo`, `value1` and `i` are replaced with descriptive ones. The goal is consistent, self-explanatory local and parameter names, not new behaviour.

Since nothing should change, tests should pin the current behaviour in both orientations. Saving into empty history should store exactly that one video under the right key. Saving a video whose id is already stored, even as a different object, should leave the stored list unchanged. Saving a new id when 50 entries are stored should append it and evict the oldest entry. `parseCategories` should return the same list for a sample payload. Those tests should pass the same before and after the rename.